When an image fails to load in the image viewer, the page simply stays blank once the progress spinner disappears. Users cannot tell whether the image is still coming or has failed. A failed load should clearly show the error state instead of an empty page.

Today the bind code clears the photo view's drawable and sets its alpha to 0 so that a recycled holder does not flash an old image. Alpha returns to 1 only in onResourceReady. In onLoadFailed the listener hides holder.progressBar, keeps the photo view at alpha 0, and returns false so Glide continues its normal target handling. The result is a blank page with nothing telling the user the load failed. The holder probably already has an errorView, so the simplest fix is to make it visible inside onLoadFailed, next to where the progress bar is hidden. That leaves Glide's failure flow and the alpha handling alone. I also update the comment above the alpha reset so it describes the new behavior.

The risky case is recycling. If a holder once showed the error and is later rebound to an image that loads fine, the error view must not stay visible. I still need to check that the bind path or onResourceReady hides errorView again. If neither does, that reset has to be added too. A test should confirm that a failing URL shows the error view and leaves the photo transparent. It should also confirm that a recycled holder loading a valid image shows the photo without the error view.